Local (logged-out) favourites for recipes and recipe albums share one table, and they are looked up by id alone, whatever the type. When a recipe and an album happen to share an id, cancelling one can delete the other's row. The album "collected" check can also report a recipe as a collected album. If both rows exist, the lookup fails outright because more than one row matches. Deleting or checking a favourite should only touch rows of the matching kind, so that a recipe favourite and an album favourite with the same id stay independent.

Right now every local lookup in this delegate that removes or checks a favourite filters `mCollectItemDao` on `CollectItemId` only. That covers `deleteRecipeAtLocal`, the comma-split batch delete for recipes, `cancelRecipeAlbumCollectAtLocal`, its batch counterpart, and `getAlbumCollectedStateAtLocal`. The doc comments say so plainly: "Matches by id only, whatever the type." Each query ends in greenDAO's `unique()`, which throws when more than one row matches. Rows carry a `Type` property, and there are constants `TYPE_COLLECT_RECIPE` and `TYPE_COLLECT_RECIPE_ALBUM`, so the type information is there. It just isn't used.

The cause is simple. Recipe ids and album ids come from different spaces, so they can collide. When they do, a recipe cancel can pick up the album row and delete it, and the album collected check can return true for a recipe row. If both rows exist, `unique()` throws. In the state check that exception is caught and yields false. In the delete paths I should check whether the exception escapes at all.

The fix is to add a second `where` on `CollectItemDao.Properties.Type` to each of these queries. Recipe paths use `TYPE_COLLECT_RECIPE` and album paths use `TYPE_COLLECT_RECIPE_ALBUM`. Chained `where` calls in greenDAO are combined with AND, so `unique()` then sees at most one row, assuming id plus type is never duplicated. I could switch to `list()` and delete everything that matches. That would hide real duplicates of the same type and still fail to separate the two kinds, so I'm not doing it. Writing a separate table per type would be a much bigger change for no gain.

Edge cases: rows stored before this change must already have their `Type` set correctly, or they'll no longer be found. I need to check the insert paths, and probably a recipe-side collected-state check too, to confirm they write and read the same constants. The batch deletes split on "," and run one query per id, and that behaviour stays as it is. I'll also update the comments on the recipe delete, the album state check, and the inline note in `getAlbumCollectedState` so they describe the typed match.

A test should insert a recipe row and an album row with the same id, then check three things. Cancelling the recipe must leave the album row in place. Cancelling the album must leave the recipe row in place. `getAlbumCollectedStateAtLocal` must return true only while the album row exists and return false when only the recipe row remains. A batch case with a mix of colliding and non-colliding ids would pin down the comma-split loops.